The response handlers here, and in many other adapters and fragments, check the request outcome with bare numbers: 0 for success and 1 for failure. Readers have to guess what these mean, and nothing ties them to the request thread that sets them. The handlers should name those outcomes so the code is clear and stays in step with the sender.

In DemandListAdapter's handler, for message codes 43/69 (accept) and 44 (refuse), the switch on msg.arg1 uses case 0 to remove the item at cooperation_position and toast success, and case 1 to log or toast failure. The 0 and 1 are the result codes RspRequestThread puts in arg1, but nothing in this file says so. The same literals appear in MessageAdapter, MessageFragment, GrabFragment, ContactsFragment, SourceNewAdapter and others. Some of those files carry comments explaining that "arg1 0 means success". That is a sign the numbers can't be read on their own.

I'll switch each case label to RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. They need to be compile-time int constants equal to 0 and 1 so the case labels stay legal and the behaviour is unchanged. I'm doing all the handlers together so no file is left on literals. Only the case labels change. The msg.what codes stay as numbers; that's a separate cleanup. A test should send arg1 values of the success and fail constants, and check that the item is removed on success and kept on failure.